The steps for opening the currency dialog from the settings screen are written out twice, once as a private helper in the settings tests and again inline in a filters test. Both tests should use one shared helper so a change to the settings screen is fixed in one place.

Today the settings test has a private openCurrencyDialog helper. It finds the CurrencyFragment by R.id.settings, waits for its list to fill, clicks the first row, then takes the latest dialog and waits for that dialog's recyclerView to get children. The filters test does nearly the same thing inline, with its own RecyclerView lookup and click, but without the second wait. It then calls TestSupport.chooseCurrency("gbp"). The two copies can drift apart, and each one has to import RecyclerView.

I am moving the helper into TestSupport as a public static method, because chooseCurrency and waitFor already live there. Both tests then call TestSupport.openCurrencyDialog. The filters test ignores the returned dialog, but it gains the wait for the dialog's list to fill, which probably makes the following chooseCurrency more reliable. TestSupport needs imports for RecyclerView and SettingsActivity, and ShadowDialog must be importable there too; that still needs a check. The now-unused imports come out of both test files. The existing assertions on the chosen "gbp" currency and the dialog rows remain the tests of this behaviour.